The message box screen has a test for the happy path, where messages load from the server and display in order, but nothing covers what the user sees when the server cannot be reached. We need coverage confirming that, on a network failure, the box shows its empty state and a toast with the network-exception message, so regressions in error handling get caught.

Today MessageBoxActivityTest only checks that fetched messages render in the right order and that an excluded one is absent, using the newsServer rule to serve responses. The failure branch, when the request cannot connect, is untested. I want a second test that stops the rule's server before building MessageBoxActivity, so the request should fail. The load probably runs on a background thread and posts its result back to the main looper. Because of that, a single idle of the main looper right after setup is not enough. I'll poll instead: sleep 50 ms, then call ShadowLooper.idleMainLooper(), and stop as soon as ShadowToast.getLatestToast() is non-null or after 300 tries.

For the assertions, the toast text should equal the activity's R.string.network_exception. I compare against getString on the activity so the test doesn't depend on the actual wording. I read the text by casting the toast's view to TextView, which assumes the app shows a custom toast view. That needs a check against how the activity builds its toast. I also want content_empty_view to be VISIBLE, so the user isn't left with a blank screen. I need new imports for assertEquals, View, TextView, and ShadowToast. If the toast never appears, getLatestToast stays null and the test fails with a null pointer, which is acceptable.